The header view holder no longer builds against the current container, text-data and player helper APIs: it still sets and calls members under old, unclear names, and passes the icon text under an argument name the factory no longer takes. It should build again and behave as before. Other code also needs read access to the header's current video view model, which it cannot reach today.

Right now the holder configures its container by setting a flag named `I1` to false. It starts the container with `I0()` once the Lottie animation ends. It passes the icon-decorated title to `ZTextData.create` as `textDataSpanned`, and `pauseVideo` calls `playerHelper?.play()`. Those names are unclear and no longer match what the container, `ZTextData` and the player helper expose. The names they expose now are `selectWithPercentage`, `playbackStart()`, the `text` parameter and `startPlayback()`. Related snippet views need the same kind of alignment with renamed fields and helper signatures. I'll map each call to its current name without changing its arguments or timing.

For outside access I'll add a read-only `playbackViewModel` that returns the private `videoViewModel`. I won't make the backing field public, because binding should remain the only place that assigns it. The getter is null while no video is bound, so callers must handle that case. In `pauseVideo` I'm only renaming the call; the logic around it deserves a separate look. Tests should check that the container is configured with percentage selection off, that playback starts after the animation ends, and that the getter returns the bound view model or null.